The app declares several extra R packages besides its main one, and the Maven build currently gives each of them a full copy of the app's R class. Every extra package carries every resource symbol the app has, so the generated sources and compile work grow with the package count times the resource count. Each extra package should instead hold only the resource symbols the sources actually refer to, using the app's final values. Library R classes and the main package's R must come out exactly as they do today.

Today the build passes the colon-joined extra packages to aapt through `--extra-packages`, after creating a directory under `gen` for each of them and for the own package. Library packages are handled apart: for each package found in the AARs' R.txt files, other than PKG and the extra packages, `writeLibraryR` reads those R.txt files and emits an R class limited to that library's own symbols, with the values looked up in the app's `values` map.

The cost comes from the extra packages. Each one is a full duplicate of the app's symbol table. I don't need that. Code in those packages can only use the names it writes out, so generating only those names is enough. The values still come from `values`, so they agree with the main R.

The code already has a tool for this: `writeLibraryR` emits a filtered R class with the app's values. Rather than add a second writer, I'll change it to accept a `Set<String>` of "type/name" keys instead of a list of R.txt paths. The library loop then reads its R.txt files into such a set, splitting each line on spaces with a limit of 4 and keeping field one and field two when there are more than two fields. That matches what the method did inline before, so library output should not change. aapt goes back to producing only PKG's R. I drop `--extra-packages` and create only PKG's directory. `writeLibraryR` probably already creates its own package directory, since library packages never went through that directory loop, but I'll confirm before relying on it.

To find the used symbols, I'll walk `gen` after `copySources` has filled it and look at the .java and .kt files. Files named R.java are skipped, so the generated R classes, including library ones written earlier, don't feed in every name they declare. A regex for `R.<type>.<name>` collects the keys. Each extra package then gets an R class holding that same set, filtered by `values` as before.

A few edge cases need thought. References that don't take the literal `R.type.name` form are missed, such as a static import of `R.string` or an imported nested class used bare. If the sources use those forms, compilation fails loudly rather than silently, so the failure is visible. The regex also picks up `android.R.attr.x` and references meant for library R classes. Because keys are filtered through `values`, the worst outcome is an unused extra field in an extra package, never a wrong value. Styleable entries depend on `values` holding styleable keys in the same "type/name" form, which is probably the case since they come from the app's R.txt. The set is shared across all extra packages, which matches how a merged app exposes symbols and keeps the work down to one scan.

A test should check three things. First, a source in an extra package that references `R.string.foo` compiles, and the field has the same value as the main R's. Second, a symbol no source names is absent from the extra packages' R classes. Third, library R classes keep exactly their R.txt symbols, and the main R still carries everything. The javadoc's argument description should also change to say the packages are the app's other R packages.